The contact search row in the referral list misbehaves once RecyclerView recycles it. Each time the view holder is rebound, typing in the search field fires the text callback several times, sometimes with stale callbacks from earlier binds. Scrolling does the same thing: the search-on-top handling runs once for every bind the holder has ever had. This wastes work and can report wrong state to the screen. Rebinding the same holder should leave exactly one active text handler and one active scroll handler, both tied to the latest bind.

Today `bind` attaches a fresh `TextChangeListener` to `binding.text` on every call. It also adds a new lambda through `binding.root.viewTreeObserver.addOnScrollChangedListener`. Nothing ever removes these. When RecyclerView recycles the holder and calls `bind` again, the old listeners stay attached next to the new ones. Each one captures the `textListener`, `viewHolder` and `isSearchOnTopListener` from its own bind. So one keystroke or one scroll calls `onTextChanged` or `onScrollChanged` N times, and some of those calls carry outdated callbacks. The scroll case costs more, because the comment already notes that the observer fires for any scroll in the view tree.

The fix is for the holder to remember what it attached. It gets two nullable fields, one for the current text watcher and one for the current scroll listener. On each bind I remove the previous one if it exists, build the new one, store it and add it. The focus listener needs none of this, because setting it replaces the old one. I also can't pass the old lambda back to `removeOnScrollChangedListener`: a Kotlin lambda passed to a SAM parameter is wrapped in a new instance each time. So I build an explicit `ViewTreeObserver.OnScrollChangedListener` and keep that exact reference, which means importing `ViewTreeObserver`. One edge case: the `ViewTreeObserver` can change when the view is detached and reattached. A remove against the current observer then probably does nothing for the old one, and that may need a look later.

A test should bind the same holder twice with different callbacks. It should check that one text edit calls only the second `textListener`, exactly once. It should also check that one scroll-changed dispatch calls the second `isSearchOnTopListener` path only once.